The countdown on burn-after-reading voice messages does not match the countdown on burn-after-reading text and image messages, so one chat can show different amounts of time left. Voice messages should count down on the same server-based clock as the others, so every burned message expires when the sender meant it to.

Right now the voice holder estimates server "now" as AppConfig.serverTimeOffset plus SystemClock.elapsedRealtime() minus AppConfig.startElapsed. It subtracts startTime from that, then subtracts the whole elapsed seconds from getBurnSeconds(). The text and image holders use the same idea, but they subtract AppConfig.bootTimeOffset instead. That estimate is only right if the elapsed-realtime value it subtracts was taken at the same moment the server time was captured. The voice holder uses a different elapsed anchor from the text and image holders, so the voice countdown can drift away from theirs. I'll compute all three holders from one pair, AppConfig.serverTime and AppConfig.serverTimeElapsed. The new image send action stamps its send time with that same expression, so sending and counting down share one clock. I still need to check in AppConfig that this pair is always recorded together.

The rest of the holder's behaviour stays as it is. Truncation stays, so 30 seconds with 12.5 elapsed gives 18. A startTime a second or more ahead of server time still yields more than burnSeconds, and setStatus treats that as destroyed. AudioAttachment2 is now imported from the message.custom.attachment package, the one MessageAudioControl also uses. A test should fix serverTime and serverTimeElapsed and check the remaining seconds for voice, text and image messages at the same instant.